Several SQLite store operations read a default encoding, `SqliteStore.DEFAULT_FORMAT`, into a local variable that is never used. This leaves dead reads and an unused `Encoding` import that clutter the code and trigger warnings. Remove them without changing what any query returns.

In `ContextQuery.apply`, the code casts the argument to `SQLiteDatabase` and then assigns `SqliteStore.DEFAULT_FORMAT` to a local `encoding`. As far as I can tell, nothing in the method reads that variable. The DISTINCT join that lists transport contexts never touches it. With the local gone, the `com.google.android.datatransport.Encoding` import has no other user in this file, so it goes too. The only side effect of keeping the read would be forcing `SqliteStore` to be class-initialised. Since the method goes on to use the store's machinery anyway, that probably doesn't matter, but I'll confirm it.

The same dead pattern shows up in `MediaCreator`, `DroppedEventWriter`, `BundleCreator` and `ConfigCreator`, along with other unused locals and imports. I'll clean those up together rather than leave some of them half-done. I'm deleting the reads instead of trying to wire the encoding into the queries, because nothing suggests it was ever meant to be used. Behaviour should stay identical. A test should pin down that `ContextQuery` still returns each context with events exactly once and returns an empty list when the events table is empty.